Tidy small bits of needless code in the ping client. The key-handling tick in PingControls holds the current screen in a one-use local, which also needs an import just for that. Behaviour should stay exactly the same while the code reads more directly.

In the client tick handler of PingControls, I fetch client.gui.screen() into a Screen local named currentScreen. I then use it once, in an instanceof PingWheelScreen pattern match that binds wheel. That local is the only reason the file imports net.minecraft.client.gui.screens.Screen. I can put the call directly into the pattern match and drop both the local and the import. Because screen() is called exactly once either way, behaviour doesn't change. The wheel binding and the release() path when the key isn't down stay as they are.

It's the same kind of cleanup I'm doing elsewhere. In RecipientsScreen, the page index is assigned straight from the computation instead of going through a temp. In PingRenderer, fully qualified java.util.List references become plain List, which probably needs a matching import there. The redundant "" initializer on txt also goes, as long as every branch still assigns it. I should check that each file compiles. No new test is needed, since the tick behaviour stays identical and existing behaviour should simply keep passing.